HideDialogAction, which dismisses the agreement dialog, still uses the old unclear callback base types (n4.g_2, m4.a_2, I(), e4.k_2.a), while the other click actions use standard Kotlin function types. It should match them so callers expecting a standard no-argument callback accept it.

Today HideDialogAction extends n4.g_2, implements m4.a_2, and overrides I(). That method calls ThemeSwitchItem.setSwitchState(dialogVisible, false) and returns e4.k_2.a. The other actions (ResetAction, SelectTabAction, SaveCaptionAction and more) are moving to Lambda plus Function0 with invoke() returning Unit.INSTANCE. Call sites such as the one in ThemeColorContent now cast to Function0, so this class has to do the same or it stops fitting where those callbacks are passed. I'll switch the supertypes and rename I() to invoke(). I won't add an adapter around the old interface, because that would keep two callback styles alive.

The behaviour must not change. It still only hides the dialog and saves nothing, and the constructor and the dialogVisible field stay as they are. I still need to check any caller that calls I() directly on this class, since that name goes away. A test should confirm that invoke() sets dialogVisible to false, returns Unit.INSTANCE, and that the instance is a Function0.